In LockCarViewModel, the observer for the lock-car list names its argument orderDtoResource, which looks copied from order code and misleads anyone reading it. Similar misleading parameter names exist in sibling view models. Names should match what they actually hold, so the code reads correctly, with no change in behaviour.

The anonymous Observer on lockCars receives a Resource<Pageable<LockCar>>, yet its parameter is called orderDtoResource. Nothing about it concerns orders or DTOs, so the name suggests wrong data to whoever maintains this paging logic. The observer's logic has to stay exactly as it is. A null resource calls enableAutoLoad. On SUCCESS, autoLoad becomes the negation of data.isLast(), the observer removes itself, and an Event with no message is posted. On ERROR, autoLoad is set to true, the observer is removed, and the resource's message is posted. I'll rename the parameter to a neutral resource everywhere it appears inside onChanged.

The same cleanup applies in CarBrandViewModel. There, requestFavorites and requestBrands take an int named cars, but the doc comment on requestFavorites says the value is only tested for sign and never reaches the repository. Calling it trigger is more honest. It's a pure rename, so existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.